The multi-selection branch of the share dialog is harder to read than it needs to be. The array returned by MediaFileUtils.getSelectionStats holds a file count, a folder count and a total size, yet the code calls it "status". It also wraps entries in String.valueOf even though they are already strings. Please tidy this up so the code says what it means, with no change in behaviour.

Today the branch gets a String array from MediaFileUtils.getSelectionStats(paths) and names it status. Index 0 is the file count, index 1 the folder count and index 2 the total size. The code parses the first two with Integer.parseInt to pick the count text: both counts, files only when there are more than one, or folders only when there are more than one. It then formats the size with Long.valueOf and Formatter.formatFileSize. Each entry passed to getString is wrapped in String.valueOf. Since the entries are already strings, that call returns the same text and only adds noise. The name "status" suggests a state flag rather than counts. The comment above it uses the same word.

I'm renaming the local to stats and updating the comment to match, and passing the array entries straight to getString. The conditions, the parsing and the size formatting stay as they are. The case of one file and no folders, or one folder and no files, still matches no branch and leaves the inflated text. Non-numeric entries still throw NumberFormatException. I'm not changing either of those here. The same naming cleanup is going on in the delete dialog's radio views, so this fits with it. A test should check the text shown for files plus folders, several files only and several folders only, and that the formatted size is unchanged.